Several test comments open with "Job NN:" labels, or speak of jobs in parentheses, in the exclusives tests and in other test classes and helpers. These numbers point at a job list that readers of the tests do not have, so they say nothing and will only go stale. The doc comments should describe what each test checks in plain words and carry no job numbers. The tests and what they assert stay the same. Only the wording changes, and the description that follows each label should read as a whole sentence once the label is gone.

In the exclusives test class, each doc comment on a test opens with a job reference. "Job 56" is on listsExclusives, "Job 57" on appliesToAnExclusive, "Job 58" on basicMemberGetsTheSelectUpsell and "Job 8" on exclusivesLinkGoesThroughTheRouter. "Job 59" appears on both paywallShowsItsPlans and promoBannerShowsOnItsTier. After the label and its colon, each comment already describes the behaviour under test. The number tells a reader nothing without the outside list it refers to. The same pattern runs through other test files too: HomeTabTest, HomeFeedTest, MembershipTest (including its class-level "(jobs 60-63)") and the account comment in StepsRunner.

The cleanest fix is to drop each label and capitalise the first word of what follows it. The comments then start "The Exclusives tab lists…", "An exclusive's details…" and "An exclusives link goes through the same router…". I considered renaming the labels or moving them into test names. I rejected both, because either would keep an outside reference that the code cannot explain. I also want to keep the rest of each sentence word for word. Some comments carry useful detail: the flag name `subscription-upsell-promo-banner`, the phrase "the list (above)", and the remark that Select members are routed to the list. These should survive untouched.

The awkward cases are in the other files. Some comments name a job partway through a sentence, or combine two jobs, such as "Job 19 … Job 81" or "Job 60 and 63". Others put the job in parentheses, as in "(job 24)" and "(jobs 60-63)". In those places I have to rejoin the sentence, not just strip a prefix, so "Job 81: the analytics client's…" becomes "The analytics client's…". HomeFeedTest's "Job 21 (and the Home tab's loading):" needs the same care. After editing, I should search the project for any remaining "Job " or "job " mentions in comments so none are left behind.

No code, test names, assertions or timeouts change. That means no new test is needed. Compiling and running the existing suite should be enough to confirm that only comment text moved.